Downloads break in several ways. When a server ignores the Range header and answers 200 with the whole file, the bytes are appended to the partial file, so a resumed download ends up corrupt. A chain of redirects is followed with no limit. If the total file size is 0, the progress calculation divides by zero. Video titles containing characters such as / or : produce save file names that cannot be created. Downloads should resume correctly, stop cleanly after too many redirects, and save under any title.

Right now the download path treats every successful reply the same way. It reads the entity stream and always opens the target file with `new FileOutputStream(targetFile, true)`, and it keeps adding `bytesRead` to whatever `getDownloadedSize()` already holds. That is only right for a 206, where the body starts at the Range offset. A 200 carries the full body from byte zero, so appending it after the bytes already on disk gives a file that is too long and wrong. Because the resume logic depends on the status code, I am branching on it. On a 200 I reset the downloaded size to 0 and open the stream in truncate mode. On a 206 I keep append mode. Passing `httpCode == 206` as the append flag keeps the two cases tied together, and I am updating the comment to describe both.

The redirect branch calls `downloadFromUrl(newUrl, retryTime - 1)` with no check, so a redirect loop recurses without bound and `retryTime` just goes negative. I am guarding the recursion with `retryTime > 0`. Once that budget runs out, I fail the task with a clear "too many redirects" message and remove it from the manager through `failWithMessage` and `manager.removeCurrentTask(getTaskId())`. I still need to check that this matches how the branch for a missing location header fails, so that listeners see the same kind of failure.

For every reply other than 200 or 206, I want to release the connection before doing anything else. The code otherwise returns, or starts a nested request, while the old response may still hold its connection. Calling `req.abort()` at the top of that branch covers the redirect case, the no-location case and any other error code, without a separate cleanup in each one.

The progress line divides by `getTotalFileSize()`. When the size is unknown or 0, that division throws inside the read loop. I am guarding it so the progress stays 0 until a positive total is known. That is more honest than inventing a value, and the download itself can still finish. For the file name, the title is joined in directly. I am wrapping it in `String.valueOf` and replacing the characters Windows and most filesystems reject (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with underscores. A null title then still becomes the text "null", as string concatenation already gave. Existing files saved under names without those characters keep the same name, so earlier partial downloads are still found.

Tests should cover these cases:
- A server that ignores Range and returns 200 after some bytes are already on disk. The final file must equal the payload exactly, and the downloaded size must equal its length.
- A 206 resume still appends correctly.
- A redirect loop ends with the failure message once `retryTime` reaches 0, instead of recursing.
- A total size of 0 gives a progress of 0, not an exception.
- A title such as "a/b:c" gives a save name with underscores in their place.